The click handler no longer builds against the current view binding and payment-provider holder APIs. It still uses the old accessor names for the binding's root view and for marking a provider as selected. It needs to compile again without changing what a click does.

Today the handler dispatches a generic item to its click listener and then sets the binding's root checked state from item.isSelected. For a payment provider it mirrors holder.selected onto selectedLayer. If the provider was not already selected, it marks it selected with a null first argument and true, then builds a SelectionChanged action from holder.selected and the layout position. The bindings now implement RootViewProvider, and the root is probably exposed as rootView rather than root. The holder's selection method is probably now named setSelectedOptions, so both call sites break.

I want to rename only those two references, not add aliases on the bindings or the holder. The generated bindings are probably better left alone. Keeping the same arguments (null, true) preserves behaviour, but I still need to check that setSelectedOptions takes the same parameters and updates holder.selected the same way, since the action reads it afterwards. The nearby comment still says setSelected and could be updated. A test should confirm that clicking an unselected provider reports selected true with the right position, and that clicking a selected one reports nothing.